In the vote user list, tapping a different vote option starts a new first-page request. Two things go wrong. If the user switches options quickly, an earlier request can finish last and overwrite the list with the wrong option's users. If a refresh fails, the list keeps showing the previous option's users, but the paging state already points at the new option with an empty cursor, so loading more fetches inconsistent data. A refresh should only show results for the latest selection, and after a failure the paging state should match the list again.

Right now `refreshVoteUsers` scrolls to the top and, inside `repository.run`, resets `nextCursor` to empty and `selectedIndex` to -1. It stores the new `mVoteId` and `voteText`, then subscribes to `getVoteUserDetail`. On success the mapped diff result replaces `adapter.items` and is dispatched to the adapter. On error it only prints the stack trace. The subscription is never kept. So a second call doesn't cancel the first, and whichever response arrives last wins. The error path leaves the four paging fields describing a request that never produced data, while the adapter still holds the old option's page.

I'll keep the returned `Disposable` in a private field and dispose it at the start of each refresh, so only the newest request can touch the adapter. I prefer this to tagging responses with the vote id and discarding stale ones, because cancelling also stops the wasted network work. For the failure case I'll capture the previous cursor, selected index, vote id and vote text before resetting them, and restore all four in the error callback. Then a later load-more continues the list that is actually on screen. A caveat: the snapshot is taken after disposing any in-flight refresh, so those values are whatever the last completed or reset state left. That is probably fine, but it's worth a look. I should also check whether the load-more path and `onDetach` need to dispose this field. Nothing here does that yet.

Tests should cover three things. First, two quick refreshes where the first response arrives late: the adapter must reflect only the second. Second, a failed refresh: it must leave `nextCursor`, `selectedIndex`, `mVoteId` and `voteText` equal to their prior values. Third, a successful refresh should still reset the cursor and replace the items.